Posting a comment on a dynamic's detail page does not work properly. The reply to adding a comment is handled as if it were the comment-list reply. Posting should read the add-comment reply correctly, so the "评论成功" confirmation shows on code 401.

In DynamicDetailActivity, the pingAdd callback casts its result object to PingListResult and switches on getCode(), with 401 meaning success. But the add-comment call (articlePing) does not answer with a list of comments. It answers with a plain code and message, the same shape as the report reply (reportM). PingListResult belongs to pingList, where 401 carries data and 406 means none. Using it for pingAdd ties the comment flow to the wrong model. Depending on how HttpUtils parses the response, this probably fails with a ClassCastException or a mis-parsed object, instead of showing "评论成功".

I am adding a small PingAddResult holding only code and message, and casting to it here. I prefer this to reusing PingListResult, which would wrongly suggest a data list. HttpUtils.pingAdd still needs a look, to make sure it parses into PingAddResult. Otherwise the new cast breaks. A test should show that a 401 reply from pingAdd reaches the success branch without a cast error.